ImageBundle has no way to be filled: its image categories and its flags have no setter, so images always stays null and flags always stays 0. As a result, the hotel gallery can never get its categories, and the upload entry and reward label can never show. ImageBundle needs a way to take both for a given hotel.

Right now ImageBundle only gets images and flags from their field defaults, and nothing in the class ever writes them. Its readers therefore always see a null category list and zero flags. Any gallery screen built from the bundle comes up empty, and the upload switch's bits never get through. I want one entry point that fills both at once rather than two separate setters, so that a bundle can't end up with categories but stale flags. It takes the hotel URL, the HotelImageUploadSwitchInfomationModel and the built categories. The flags come straight from the switch's controlBitMap: bit 1 shows the upload entry and bit 2 shows the reward label. A null switch means 0.

The bundle has no cover image, so I accept hotelURL but don't store it. That keeps callers uniform, and I'll document it so nobody expects it to be stored. A null category list just passes through as null, matching the initial state. The class comment should now say these fields are set only by parse. The callers that build the gallery still need a check that they call this. A test should pin down that a null switch gives flags 0 and that controlBitMap is copied as-is.